Event posting across the app goes through the unclear wrapper `wl.c_2`, using `b().e(...)` or `b().h(...)`. That hides what each call does. Callers should post directly through greenrobot EventBus, keeping sticky and plain delivery as they are now, so the event flow can be read and maintained.

Right now, when `onResponse` in `ResetPinNoPhneActivity` gets the code "app.the_app_version_is_not_supported", it wraps the code and description in a new `BaseResp`, hands it to `c_2.b().e(...)`, and returns without showing anything else. Across the sibling classes the pattern is consistent, except that `OpenBiometricLoginIdentifyPinActivity` posts its version-error `BaseResp` with `h`. `e` is used where an event has to wait for a subscriber that registers later, as with the version error, `ConversationBlockEvent` and the date-range callback. `h` is used for ordinary broadcasts such as `ContactUpdateEvent` and `UnreadUpdateEvent`. So `e` probably means postSticky on the default bus and `h` means post.

I'll call `EventBus.getDefault().postSticky` here in place of the wrapper and swap the import. I won't add a new helper, because that would just be a more readable `c_2`. The early return and the check on the response code stay as they are. The other `c_2` call sites are being changed the same way, each keeping its e→postSticky or h→post mapping. Whatever subscribes to the sticky `BaseResp` still needs a look, to confirm it is on the default bus and removes the sticky event after handling it. A test should check that an unsupported-version response ends up as a sticky `BaseResp` with the same code and description, and that nothing else is displayed.